The profile photo upload use case still depends on unclear single-letter types and helpers, and it overrides a method name the shared UseCase base no longer provides. Bring it in line with the base class and standard Kotlin runtime types so it compiles and reads clearly.

Today UploadProfilePhotoUseCase overrides execute(Object, b). Here b is an unclear type from q.h, and the constructor's null guard calls g.g from q.k.b. The shared UseCase contract now expects doExecute with a kotlin.coroutines.Continuation, and the sibling use cases (offers, marketing preference, driver license, profile address) are moving the same way. So this class has to follow them or it stops overriding anything.

I keep the body the same: the File cast, toPart, and the repository call with the continuation passed through. Only the signature, imports and null-guard call change. For the null guard I use Intrinsics.checkNotNullParameter with the same "updateProfileRepository" name, still followed by throw null, so the constructor still rejects a null repository. A test should check that a null repository throws, and that doExecute forwards the converted part and the continuation to the repository. The repository call itself probably still needs a separate look.